The Amazon purchase command no longer matches the rest of the Amazon billing code. The listener now emits a different response type, and the sibling commands already use the standard coroutine flow helpers. The purchase flow should build and hand the purchase result back to the waiting caller the same way the other commands do.

Right now the purchase command takes the first event from FilteredFlow using a project helper, `first` from app.helpers. It casts that event to ResponseEvent<PurchaseResponse> and resumes the continuation with resumeWith(result.result). The listener's emit now takes PurchasingResponse<*>, so that cast points at the wrong type. GetPurchaseUpdatesCommand and GetUserDataCommand already use kotlinx.coroutines.flow.first, and they are moving to cast to PurchasingResponse and call resume from kotlin.coroutines. I'll follow that pattern instead of keeping the custom helper, so all the commands wait and resume the same way.

There are two edge cases. First, kotlinx `first` only returns when a matching event arrives. The shared flow doesn't complete, so the call simply suspends until the purchase response comes in, and non-purchase events are skipped. Second, resume passes result.result through as a plain value. I need to check the type of PurchasingResponse.result. If it is still a Result, a failure would no longer reach the caller as an exception, and the comment saying it does would be wrong. The cast is unchecked, so a mismatch would only show up at runtime.

A test should emit an unrelated event and then a purchase response through AmazonPurchaseListener. It should assert that the caller resumes with that response, and it should pin down what happens on a failed purchase.